Composable content lambdas across the app are remembered through our own helper, AppHelpers.rememberResettableHolder, instead of the Compose runtime's standard call. This hides the tracked flag and change bits from the runtime, and the code no longer matches how other Compose call sites look. Content lambdas should be remembered the standard way, keeping their integer keys, so recomposition behaves predictably and the call sites stay easy to maintain.

In ResourceHolder, the content slot passed to AppUtils4.ProgressIndicator is built with AppHelpers.rememberResettableHolder(key, lambda, composer). It returns a composable lambda but never passes a tracked flag or the change bits. I'll call ComposableLambdaKt.rememberComposableLambda with the same key (-1126566934), tracked set to true, the same ComposeScreenLambda, and 54 as the changed argument. I keep the key the same because those keys identify the lambda between compositions. I'm not reworking the helper because the runtime call already does this, and the same swap is being made at every other content-lambda site, including Scaffold, showEmojiSheet and provideLocal. Each file needs the new import.

In the same file I'll also move the check on intArray entries (each must be 1 or 2) from Preconditions4.checkTrue to Preconditions.checkState. This follows the pattern of moving general calls off Preconditions4. I still need to confirm that checkState fails the same way checkTrue does for a value outside those two. A test should render the progress indicator content through a recomposition with an unchanged key, and feed a request with a value of 3 to make sure it is still rejected.